Screens animate their sliding containers through a patchwork of helpers: staggered fades, slide-ins, slides from the bottom, plain list fades. Their parameter names differ too (delay, newDelay, animationDelay, doOnEnd). Entry and exit animations should be one consistent sequential fade with uniform parameters across all screens.

Right now this fragment calls fadeInStaggered with startDelay = 400L when views are ready, and fadeOutStaggered on teardown. Other screens use slideIn/slideOut, slideInFromBottom/slideOutToBottom, slideInSequence, or fadeIn/fadeOut on a List. Some already call fadeInSequence, but with inconsistent argument names like delay and newDelay. So the look differs screen to screen, and every caller has to remember its own helper's signature. I want a single pair, fadeInSequence and fadeOutSequence, on Sequence<View>. Callers then use the same names: startDelay, duration, endAction, plus a trailing completion lambda. children is already a Sequence, and single containers move from listOf to sequenceOf.

Here it is just a rename of the imports and the two calls. The 400 ms start delay stays as it is. Call sites elsewhere also change. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should pin that children fade in order after startDelay, and that endAction runs after the last fade-out.